The PeltaNia info view preview no longer compiles. PageView now takes a single model/content signature, and TrackerState.ZeroVisits now carries spending data. The preview should build again and still show the zero-visits state, with its "Upgrade options" link.

The preview currently calls PageView with config and bodyContent. Previews elsewhere pass model and content, so PageView's parameters are probably unified under those names now, and this call has to follow. The preview also builds TrackerDataModel by hand with cardType = TrackerState.ZeroVisits as a plain object, plus remainingVisits and onViewSpending. ZeroVisits now needs a SpendingInfo and an upgradeThreshold, so that no longer fits.

Other previews in the set start from TrackerDataModel.default. I'll do the same and copy only cardType, rather than repeating every constructor argument that may keep changing. That also means I don't have to check whether remainingVisits or onViewSpending still exist. For ZeroVisits I'll pass SpendingInfo(spendLimit = 75000, currentSpending = 50000, spendingYear = 2025) and upgradeThreshold = 75000, which gives plausible sample values. I still need to check that the "Upgrade options" comment stays true, since the link text may now depend on the threshold. SpendingInfo needs importing. The main test is simply that the preview compiles and renders the zero-visits link.